The transaction date and time formatters in TimeUtils crash when given a JSON date string that cannot be parsed, or a null one, because they fail instead of returning nothing. The date field may be missing or malformed in what the backend sends, so one bad entry can take down a transactions list or mini statement. These methods should return null for such input so callers can handle it.

Right now getTransactionsDateFormat, getTransactionsTimeFormat, getTransactionsDetailsFormat and getMiniStatementFormat each build a SimpleDateFormat with an English locale. Each calls getTime() directly on the result of getCalenderFromJsonFormat. The comment on the first one says that helper returns null when the input does not match an accepted form, so any unparseable string throws a NullPointerException at getTime(). A null jsonFormat is passed straight into the helper. I haven't checked how it treats null, but it probably dereferences it or fails in the same way. So the comment's "returns null" describes the helper, not the method, which instead throws at getTime().

Rather than add the same null checks in four places, I'll route all four through one private helper. It takes the pattern and the JSON string, skips parsing when the string is null, returns null when the Calendar is null, and otherwise formats as before. The patterns and locale stay exactly as they are, so valid input gives the same output. I'll reword the comment so it describes the method's own null return. Callers that assumed a non-null String may now receive null where they previously crashed, so their call sites still need a look. Tests should check that each of the four methods returns null for null input and for a malformed string, and that a well-formed string formats the same as before.